The invitation (mailcard) list and the other personal-center screens refer to RxJava through short, unclear names such as `b_2`, `.a(...)` and `.a(...)`. This makes the request chain hard to read and maintain. The code should read as ordinary RxJava, with the paging behaviour unchanged.

In MailcardListFragment, getContentAysnc builds the getMailcardList call as a chain of two `.a(...)` calls. The first takes asyncRequest() and the second takes a BaseObserver. onResponse gets its disposable typed as `a.a.b.b_2`. By position and argument, the first `.a` is probably `compose` with the async transformer, the second is `subscribe`, and `b_2` is RxJava's Disposable. I am changing the import to `io.reactivex.disposables.Disposable` and writing `compose(asyncRequest()).subscribe(...)`.

This only works if BaseObserver's onResponse signature already takes Disposable. I need to check that, and also that asyncRequest() returns a transformer that compose accepts. The same rename applies to FeedbackListFragment and FriendRequestsFragment. The onResponse body stays as it is: page 1 still clears the existing rows. A test should confirm that a page-1 refresh replaces the rows and a later page appends to them.